Captcha answers and verification codes can contain letters, but the captcha dialog's input and the YQEditText code field probably do not offer a plain text keyboard today. Both should accept ordinary text, and tests should lock that in so it does not quietly regress.

The captcha dialog test already gets the dialog's TextInputLayout (R.id.textInputLayout) and waits for the captcha image to load. It never checks what kind of input the field takes. The YQEditText test only checks the countdown and resend behaviour. So nothing would notice if either field were set to digits only, which would probably block users whose captcha contains letters. I need to look at the layout and at YQEditText's setup to find where the input type comes from and make it text.

In each test I plan to assert on the EditText's input type after masking it with InputType.TYPE_MASK_CLASS and comparing to TYPE_CLASS_TEXT. I compare only the class and not the whole value, so variation or flag bits (no suggestions, caps, a visible-password variation) can still change without breaking the test. In YQEditTextTest I hold the field in a local so I can check getEditText() and still reach the countdown view. The input's getEditText() has to be non-null, which the layout should guarantee.